In the draw screen's overlay row, tapping an overlay a second time does not show that overlay properly. The first tap works, but repeat taps of the same thumbnail behave as if the full-size image were missing. Every tap, including repeats, should apply the correct full-size overlay, so users can go back to an overlay they already picked.

When the overlay row is built, each thumbnail loops over imgPath, and each one opens its full-size asset stream up front as the final is1. The click listener then passes that same is1 to get_overlay on every tap. An InputStream can only be read through once. After the first decode it sits at its end, so a second tap on the same thumbnail decodes nothing. The setup also leaves one open stream per overlay for as long as the activity lives, and the thumbnail stream passed to Drawable.createFromStream is never closed.

I will capture only the asset path in the closure and open a fresh stream from assetManager inside the listener, then close it once get_overlay returns. The listener cannot throw the checked IOException, so I wrap the open in a try/catch. I will also close the thumbnail stream right after it is decoded. Index 0 still calls get_overlay(null) as it does now. In the test, the sequence of taps should include the same thumbnail twice in a row, and each tap should be checked for the right blended pixel.